The detail screen's data binding still reads its image and text from the view model through getImageResource() and getTextResource(). The view model now exposes those observable fields as getEmptyIcon() and getEmptyMessage(). The binding needs to follow the new accessors so the empty-state icon and message keep updating.

In FragmentDetailBinding's executeBindings, mask 0xd gates the image lookup and mask 0xe gates the text lookup. Each one fetches an ObservableField from the model, registers it on listener slot 0 or 1 through updateRegistration, and then unboxes the integer with safeUnbox. When the model is null, the registration is cleared and the value becomes 0. That part is fine. The only problem is that the accessor names no longer match the view model. That means it probably fails to compile, or the binding reads fields that are no longer the ones the view model updates.

The fix is to swap in getEmptyIcon() for the image and getEmptyMessage() for the text. The dirty masks, the slot numbers and the null handling stay as they are, so listener indices still line up with the other generated code. I'm not renaming the fields inside this binding, because the binding only follows the model's public surface. Several of the other bindings are taking the same kind of accessor renames, so this fits that pattern. A test should set a model, change each field, and check that the image and text update. It should also check that a null model gives 0 for both.